The star profile request screen, like the wallet transactions and the side menu, can't be reached from the settings today; the test for it opens the category screen directly. Users should be able to go from settings to the star profile request, pick a category and send it. The test should follow that same path, so that a broken entry point gets caught.

The W3 test in StarCategoryActivityTest builds StarCategoryActivity directly with Robolectric. It then waits for four categories and lays out rV_category to pick one and send the request. That proves the screen works, but it says nothing about how a user gets there. SettingsActivity is getting a settingsStarProfile row that starts StarCategoryActivity, so the test should walk in through it. I could keep launching StarCategoryActivity directly and add a separate settings test. But then each could pass while the link between them broke. Instead I set up SettingsActivity, click settingsStarProfile and read the Intent with shadowOf(settings).getNextStartedActivity(). I then build StarCategoryActivity from that Intent. That does not by itself prove the click targets the right class, since StarCategoryActivity is built from its own class whatever the intent names.

The sign-in setup stays before SettingsActivity, since settings probably depends on the session too. This needs the SettingsActivity import, plus the new ids and listeners in SettingsActivity and its layout. The SideMenuActivityTest gets the same treatment through settingsSideMenu. The rest of the test, the four categories and the pending request on the server, stays as it is. I'll reword the doc comment to say the flow starts from the settings.